The game panel's fields have opaque names. x2 and y2 hold the box position, and score2 counts catches toward the next difficulty step. These names make the game code and its tests hard to read and maintain. They should describe what they hold, with behaviour unchanged.

In drinkupPanel, x2 and y2 are the box sprite's reference position. x2 starts at widthB + 1, and y2 sits 20 px above the bottom of the 176 square. score2 rises with score on every catch and is reset when the game restarts. Once it passes 100, a bottle is added (up to 7) and the girl picture advances. The numeric suffixes say nothing about any of this, so I am renaming them to boxX, boxY and catches. This is a pure rename, so I keep every comparison and bound as it is, including catches > 100 and the right-key limit of widthB + (176 - 110).

GameTest reaches into these package-private fields directly. One test checks that pressing RIGHT moves the box past widthB + 1. Another seeds 101 catches to force the seventh bottle. Both have to switch to the new names or they stop compiling. The tests should keep pinning the same behaviour: the box moves right, and a seventh bottle appears and falls. I am cleaning up similar names elsewhere in the same pass, such as form1 and name2 in Highscore and du2 in selector.